The activity monitor's start path still builds its worker-thread message handler from a type name that no longer matches the handler class in app.activity. The monitor class and that handler now share the simple name ActivityHandler. Start must still attach the right handler to the worker looper, and the project must compile.

Right now the monitor imports app.activity.ActivityMessageHandler. After starting workerThread, it creates that handler with itself and the worker's looper. The handler class in app.activity is now named ActivityHandler, and its constructor takes a com.ixreza.activity.ActivityHandler monitor plus a Looper. So the old import and constructor call no longer line up with it.

I can't simply import app.activity.ActivityHandler. This class is also ActivityHandler, and a single-type import that clashes with a type declared in the same file does not compile. So I drop the import and use the fully qualified name at the one place it is constructed. I'd rather not rename either class again, because other files already use these names. The second-call behaviour stays as the existing comment describes it: Thread.start throws IllegalThreadStateException, it is logged, and the existing handler is kept.

Any other references to ActivityMessageHandler elsewhere probably need a look. A test should check that start leaves a handler of the app.activity type, bound to the worker looper, whose monitor is this instance. It should also check that messages 8 and 9 reach onActivityResume and onActivityPause.